Two things the native runtime relies on do not work yet. When it asks the user to turn on Bluetooth, a worker thread waits for the answer, but the activity never passes that answer on, so the thread can wait forever. The runtime also needs to download a URL to a given file path through the system download service and be told as each download finishes. It should listen for completions only while downloads are pending, and this should work on Android 13 and later.

Today the launcher activity loads the native library, relays permission results through NativeOnPermission and looks up strings, but it does not override onActivityResult. ToastRunnable asks to enable Bluetooth with startActivityForResult under REQUEST_ENABLE_BLUETOOTH, and the thread that asked blocks in ConnectionState.waitForResult until setResult is called. Only the failure path inside ToastRunnable calls it. So I add one shared static ConnectionState on App and an onActivityResult that matches that request code and reports whether resultCode equals RESULT_OK. A cancel, or any other code, counts as "off", which releases the waiting thread.

For downloads I add a static entry point that builds a DownloadManager request with the destination set to a file URI for the path, enqueues it, and returns the id. The ids go into a static list. A single shared SystemBroadcastReceiver of kind 1 listens for ACTION_DOWNLOAD_COMPLETE and reports through the native onDownloadComplete. One shared receiver means each completion reaches the runtime once. I register it only when the list is empty, which means on the first pending download. From API 33 I pass RECEIVER_EXPORTED, because the broadcast comes from the system. I register, enqueue and add the id all while holding the lock on downloadIds, so a completion cannot be handled before its id is recorded. The receiver probably has to take the same lock when it removes ids and unregisters after the last one, and that still needs a look.

The test should start two downloads and complete the first. The receiver must stay registered and only the second id should remain. Completing the second must empty the list and unregister the receiver, and the runtime must have heard of both completions in order.